When the Excel export fails to create its workbook, the exception is logged at info level and swallowed. The merged log still comes from whatever chunks succeeded, so a failed export looks like a success. The failure should appear in the merged log so the run can be seen to have failed.

In ExcelInsertIgnite the catch block for workbook creation logs at info level and prints the stack trace. Then the finally block builds logMap through super.mergeMapLog(mapList). Nothing is added to mapList on failure, so the merged log reflects only the chunks that succeeded and carries no sign of the error. The comment in finally even calls that outcome a "partial log".

ShapeSelectIgnite is taking the same route: on failure it adds a null entry to mapList, and that null marks the task as failed when the logs are merged. I'll do the same here by adding null in the catch block before finally merges. I'll also change the comment so it no longer promises a partial log. I'd rather not rethrow, because finally still needs to close dsmap and return a log.

I still need to check that mergeMapLog handles a null element, probably by treating it as failed, and doesn't throw. A test should force workbook creation to fail and assert that the merged log reports failure rather than success.